The channel tab's TV-live list has no test showing that tapping a channel card or its schedule button opens the right player. A regression could send the user to the wrong channel, or open live when a look-back schedule was wanted, and nothing would catch it. Add coverage that checks the player each tap opens: which channel, which action, and whether look-back is set.

The channel tab tests already open the tab and cover pull-to-refresh and reselect-to-top on the live channels list. Nothing checks where a tap on a row leads. ChannelTVLiveFragment lists the channels in binding.rvChannels through channelAdapter. Each row has a largeChannelCardView and a btnSchedule. I want one test that waits until the adapter holds two rows. It then taps the card of the second row and reads the opened player's bundle: BUNDLE_KEY_ACTION should be 4, BUNDLE_KEY_PROGRAM_CHANNEL should be 2, and BUNDLE_KEY_LOOK_BACK should be false. After that it taps the first row's schedule button and expects channel 1 with look-back true.

Using a different row for each tap also proves the channel number comes from the row tapped, not from a fixed value. One catch: the first tap pushes a player fragment on top. So I grab the schedule view from row 0 before tapping anything. I record the current top fragment, tap, and wait until the top changes, so the second bundle I read is really the new player's. I'm relying on this file's helpers (row, tap, openedPlayer, waitUntil) and on the test data giving exactly two channels. That data probably needs a look.